In the native-ad load callback in MoviesFragment, the local that holds the ad entry is named `item_ad`. That is snake_case, which does not match the Java camelCase used elsewhere in the code. Give it a clear camelCase name so it reads like the rest of the project. The ad entry must be built and added to `ads` exactly as it is now.

Inside `onUnifiedNativeAdLoaded`, the fragment creates a `Movie`, marks it as a native ad, and copies in the headline, icon, call to action, body and the `UnifiedNativeAd` itself. It then appends the entry to `ads` and prints the headline. The only problem is the local's name. `item_ad` breaks Java convention, and "item" says little about what the variable holds. I'll call it `adItem`, which is camelCase and says plainly that this list entry is an ad. Other callbacks with the same shape are getting similar renames, for example `tCardModel` becomes `adCard`, so the names line up across screens.

This is a pure rename of a variable that lives only inside the anonymous listener method. Nothing outside that method can see it, and no other code has to change with it. I must keep the setter calls, their order, the `ads.add` call, the log line and the `adLoader.isLoading()` check exactly as they are. No new test is needed. A compile plus a quick check that ads still show up in the movie list is enough.